NoInternetDialogs still imports its resource class from a generic `app` package and Kotlin helpers from a `runtime` package. Its lazy dialog setup calls `lazy` through `Intrinsics`. These should point at the app's real `R` package and the standard Kotlin runtime classes, so this file builds against the same Kotlin runtime as the code around it.

Right now NoInternetDialogs imports `app.R` and `runtime.Intrinsics`. It builds its two lazily created dialogs with `Intrinsics.lazy`, once for noInternetDialog$delegate and once for tryAgainDialog$delegate. Code around it is moving to the standard Kotlin classes. For example, the ads manager takes `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and the remove-background fragment calls `kotlin.LazyKt.lazy`. Left as it is, this file would depend on helpers that no longer match the rest of the project.

I plan to import `remove.backgroundchanger.photoeditor.R` and `kotlin.jvm.internal.Intrinsics`. I will also build both delegates with `kotlin.LazyKt.lazy`, because `lazy` belongs there, not on `Intrinsics`. The initializer classes stay as they are, and so does the timing: each dialog is still built on its first getter call and then reused. I still need to check two things. First, that the `Lazy` and `Function0` types this file uses resolve to the Kotlin ones. Second, that any leftover `Intrinsics` calls here exist under the standard names. A test should pin down that repeated calls to getNoInternetDialog and getTryAgainDialog return the same dialog instance.